The auto-scroll touch listener still calls unclear helpers through `l0_2.d_2` and a local `ListViewScrollCompat` class to post its scroll runnable and scroll the list. This is hard to read and hard to maintain. It should use the standard AndroidX compat APIs for posting animation callbacks and scrolling a ListView, with the same behaviour as now.

Today `AutoScroller` imports `m0.l0_2` and uses `l0_2.d_2.n(target, scrollRunnable, activationDelay)` when a start is neither pending nor immediate. It uses `l0_2.d_2.m(target, this)` to re-post the runnable each frame. The list itself moves through `ListViewScrollCompat.scrollListBy` on the `ListViewAutoScroller`'s `listView`. From the arguments, the call shapes match `ViewCompat.postOnAnimationDelayed` (view, runnable, delay) and `ViewCompat.postOnAnimation` (view, runnable). The scroll call matches `ListViewCompat.scrollListBy`, so I switch to those androidx.core calls instead of keeping the unclear wrappers. This matches how neighbouring code is moving to named library types.

Behaviour must stay the same. A delay of zero or less, or an already pending start, still runs `scrollRunnable` directly. Otherwise it is posted once with the delay, and each tick re-posts itself on the next animation frame. I should check that androidx.core is a dependency. I should also check whether `ListViewScrollCompat` and the `l0_2` helpers have any other callers before dropping them. A test should confirm that a delayed start runs after the delay and that the list scrolls by the computed delta each frame.